UserSettingFragment no longer compiles. InfoActivity, PermissionActivity and BaseFragment have moved to other packages, and InfoViewHolder's binding method is now called differently. The fragment needs to follow these moves the way the other setting fragments already do, so the module builds again.

UserSettingFragment still imports InfoActivity from app.info, PermissionActivity from app.ui and BaseFragment from base. In onBindViewHolder it calls holder.bindItem(feedItem.title, feedItem.type). The related fragments, SettingFragment and BaseUserCenterFragment, are moving to app.sdk.component.info.InfoActivity, lorvitor.lfbpqs4.fkpxyuqby1.ui.PermissionActivity and ui.base.BaseFragment, and they bind rows with setInfoWithIcon. So this file is the one left behind on the old names.

I point the three imports at the new packages and switch the bind call to holder.setInfoWithIcon with the same title and type arguments. The moreIv visibility logic based on feedItem.extra stays as it is. I am not adding shims or aliases at the old package paths, because every caller is moving and duplicates would only hide the next stale reference. Other files that still use the old names probably need a look as well. The real check is that the module compiles, and that a row still gets its title and type and still shows the arrow only when extra is empty.